The Thrive reset card crashes when the reset category response arrives as an empty list: it still tries to read a first category to fill the header. An empty response should not crash the screen; it should fall back to the category picker, while a single category keeps its current behaviour.

Today the `when` on `resetCategoryList.size` sends both 0 and 1 to the same branch. That branch sets `cardTitle` and `cardSubTitle` from `resetCategoryList.first()` and moves `_thriveState` to `ThriveResetState.ThriveVideo`. On an empty list, `first()` throws, so an empty but non-null `resetCategoryResponse` takes down the component. Only the null case is handled safely, because it leaves the caller's skeleton in place. The comment even claims zero categories means "no choice to make", which hides the crash.

I considered keeping the 0 case in that branch and guarding with `firstOrNull()`. That would still move to the video state with blank labels, though, and there would be no videos to show. Instead I narrow the branch to exactly 1, so an empty list takes the same path as the multi-category case, which per the existing comment shows the picker. I also update the comment to match. It still needs a look that the picker renders sensibly with no entries. A test should check that an empty list neither throws nor sets `ThriveVideo`. It should also confirm that a single category still takes that entry's `eyebrowLabel` and `subtitle` and goes straight to `ThriveVideo`.